The GPS buy flow vehicle details screen does not build. The payment summary block sets binding fields that the summary binding does not offer as settable properties, and the payment launch reads a payment source key that is not available. Get the package summary and the payment launch working again.

When the order response carries both an amount and an order id, the controller launches payment using AppConfigKeys.Payment.source. That reference no longer resolves, so I switch it to AppConfigKeys.PaymentKeys.getPaymentSource(). I still need to check that this accessor returns the same source value the old key did. The null guard on amount and orderId stays as it is.

The controller fills the payment summary stub by calling lytPaymentSummary.value without a type argument and assigning detail and eligibleCount as properties. The summary binding is now BaseDetailBinding. It holds packageDetail and packageCount as protected fields and exposes only the abstract setters setPackageDetail and setPackageCount. So I give value the explicit type BaseDetailBinding and call those setters, passing data and adapter?.getEligibleCount(). A null count still reaches the binding as a nullable Integer, which it accepts. A test should check that the summary shows the package and the eligible count, and that payment launches only when both amount and order id are present.